The notification use case calls methods with unclear single-letter names, such as a() on the CompositeDisposable and c() and a() on the failed-response object, which probably do not match the public methods of those types. This use case should register each request's handle with the caller's container and build its bad-response errors from the response's message and status code, using the documented methods, so the code builds cleanly and reads clearly. The sibling use cases have the same problem and should be brought in line too.

Each of the four request methods in NotificationUseCaseImpl follows the same shape. It subscribes to a repository call. When the response is bad, it builds an ErrorResponse wrapping an ErrorModel from it.c(), it.a() and ErrorStatus.BAD_RESPONSE. It then calls compositeDisposable.a(disposable) and returns the caller's container. The names a and c are unclear. I don't expect them to resolve against the public API of CompositeDisposable or the error response object, so I'm treating them as the source of the problem, not as helpers to wrap.

The fix is to call the real methods. For the container that is add. For the error fields that is message() followed by code(), in the first two ErrorModel positions. I'm renaming in place and not adding an adapter or extension functions named a and c, because that would keep the unclear names alive. Argument order matters: I'm keeping the message-then-code layout the ErrorModel constructor appears to take, and ErrorStatus.BAD_RESPONSE stays the third argument. The return value stays the container that was passed in. The comment about not holding a reference to the disposable still holds, since only the caller's container receives it.

The same rename is needed across the other use cases: home list, FAQ, chat, privacy policy, saved search, feature ads, service and dealer details. Some of those wrap the whole chain inside add, while others add a stored disposable. There may be more call sites elsewhere that still need a look. A test should check two things. First, a bad response yields an ErrorModel whose message and code equal the response's message() and code(), in that order, with BAD_RESPONSE. Second, after each call the returned container is the same instance passed in and holds one more disposable than before.